The code that cancels Rx subscriptions is repeated and inconsistent between screens. Some places check whether a subscription is already unsubscribed before cancelling it, and others only check for null. We want one shared, tolerant way to cancel a subscription, so the teardown paths behave the same and are easier to read.

In SensorPmChartFragment, loadHistory cancels the previous history request by hand. It checks that subscription is non-null and not yet unsubscribed, then calls unsubscribe, and only after that assigns a new queryLogs subscription. SelectBrandActivity.onDestroy does something similar for brandSubscription but checks only for null. The same intent is written two different ways. I want both sites to call the shared RxHelper.unsubscribeQuietly from com.brirebex.smarthome.base.notify, which means importing it in each file.

I'm relying on that helper to handle a null subscription, and probably an already-unsubscribed one, without throwing. I still need to confirm that in its implementation, because the fragment currently skips unsubscribe when isUnsubscribed is true. Apart from the cancel step, loadHistory should not change: the new subscription is created the same way and still uses bindUntilDestoryEvent. A test should check two cases in loadHistory. Calling it twice should cancel the first request before the second starts. Calling it with no prior subscription should work without error.